EpgRequest fetches EPG program data through HTTP classes with unclear one-letter names (F, J, Ge, e, a). Readers can't tell what the code calls. It should use the standard OkHttp client API directly, like the rest of the networking code, with unchanged request behavior.

Today EpgRequest builds a client with F.a_2().build(), makes a J.a_2 request builder, sets the URL through Ge(url), adds the mac header, the Content-Type header and others, and marks it as a GET. It then calls client.e(request.build()).a(...) with a ProgramHttpCallback. The names tell nothing. The call shapes match OkHttpClient.Builder, Request.Builder, url, newCall and enqueue, so I can map each one to its OkHttp name. The headers, the GET and the callback object stay exactly as they are.

I keep a fresh OkHttpClient per request rather than moving to a shared client such as HttpClient2. That would also bring in its 10-second connect and read timeouts, which are the same as OkHttp's defaults, so they would not change behavior. ProgramHttpCallback probably needs to implement okhttp3.Callback now, so it still needs a look. RequestUtils and the other callers move to the same names. A test should check that an EPG fetch still sends the mac and Content-Type headers and delivers the result through the callback.